The URL-blocking fragment holds its RecyclerView in a field called rvQuestions, yet the list shows blocked URLs, not questions. The sibling allowed-URL fragment uses the same misleading name. The name is a leftover that confuses anyone reading or changing the URL list code. As part of a wider readability tidy-up of the URL fragments, the field should be named for what it holds. Behaviour must not change: the same layout view, adapter, layout manager and premium-gated visibility.

In BlockUrlFragment, initUi looks up R.id.rv_block_list and stores it in rvQuestions. It then gives that view a LinearLayoutManager and the UrlHistoryAdapter. Later, the premium check sets rvQuestions to VISIBLE, or to INVISIBLE next to the "Buy Premium To Enable This Feature" message. Nothing in this class is about questions. The name doesn't match rv_block_list or the adapter, and it suggests the list holds something other than URLs.

I am renaming the private field to rvUrls. That describes the content in the same words as urlAdapter. I also want AllowedUrlFragment to use the same name, because both fragments share the rv_block_list layout id and UrlHistoryAdapter. A name that differs between the two would be a fresh source of confusion. I am not touching the nullable type or the !! accesses. This is only a rename, so the view lookup, the adapter wiring and both visibility branches stay exactly as they are. Because the field is private, no other class can depend on its name. Still, I'll search the project for any leftover rvQuestions so none remain, including in the Java fragment.

On the Java side, the same tidy-up covers related cleanups. I'm dropping the redundant casts and temporaries, and giving the observer function and its Observer wrapper readable names. The wrapper's equals now uses Objects.equals instead of Intrinsics. None of this should change behaviour. There is no new logic to test. Building the project and checking by hand that the blocked and allowed lists still appear, and hide when premium is off, is enough to confirm the rename.